The multi-scan screen and the barcode section row look up their QR scanner container through `qrScannerContainer`, which currently points at an ID that their layout (activity_banner) does not use. Their scanner therefore has no host view. It needs to land in the layout's fragment container, the same way the row scanner already does.

Right now `IdResources.qrScannerContainer` resolves to `R.id.qrScannerContainer`. Its neighbour `qr_scanner_container` already maps to `R.id.fragment_container`, and the comment next to it says that is the view the activity_banner binding knows as fragment_container. The multi-scan screen and the barcode section row probably both inflate that same layout. A lookup by `R.id.qrScannerContainer` then finds nothing, and the scanner fragment has no container to go into. I would rather remap the constant to `R.id.fragment_container` than rename the view in the layout or rewrite the callers. Other screens or bindings may depend on the layout's ID, and every caller already goes through the constant.

I still need to check that no other layout has a real view with ID qrScannerContainer that still relies on the old mapping. I'll add a comment in the same style as the existing one to explain the aliasing. A test should open the multi-scan screen and the barcode section row and assert that the scanner fragment attaches inside fragment_container.